SearchPlayViewActivity is harder to read than it needs to be. The method that hides the loading spinner is called `setViewVisible`, which says the opposite of what it does. The playback handler keeps a local variable that is never read. The timeout timer's task goes into a temporary variable for no reason. The wanted outcome is clearer names and less clutter, with behaviour unchanged.

Today `setViewVisible` checks `bProgress`, clears it and sets `progressView` to `View.INVISIBLE`. Its only job is to hide the progress view, but the name suggests it shows something. I'll rename it to `hideProgressView` and update its call in the handler. That call site runs when `msg.what` is 1 or 2 and `isOneShow` is still false. Other callers elsewhere in the class probably need the same rename, so I'll check. In the `msg.what == 1` branch, `isLandscape` is copied from `isOneShow` and, as its own comment says, never read. The orientation is decided from `getConfiguration()`, so I can drop the variable without changing the layout logic.

In `startRequestTimeOutTimer`, I'll pass the `RequestTimeOutTimerTask` straight to `schedule` with the same 45000L delay. It still calls `stopRequestTimeOutTimer` first, so only one timer is ever pending. This matches the tidy-up in FileListViewActivity. Nothing here should change behaviour, so a test should confirm that the spinner still hides on the first frame message, and only once. It should also confirm that the timeout still fires after the delay and that re-arming it in onResume still cancels the earlier timer.